In the favourites list, pulling down to refresh does not show a favourite whose goods changed on the server. The old content stays on screen. I want a pull to show each favourite as it is now. The test suite should also pull to refresh like a finger in any job test, not only the home-goods tests. That way the favourites test can cover this.

The finger-like pull helper exists only as a private function in HomeGoodsJobsTest. It sends a down event, twenty moves and an up to the SwipeRefreshLayout, then idles. It asserts isRefreshing. Then it calls the layout's mListener through reflection, because Robolectric never finishes drawing the settle animation that would normally fire onRefresh, and idles again. MineJobsTest now needs the same pull on FavoriteListActivity's refreshLayout. So I move the helper into JobTestBase as a public function, unchanged. Inside the base class the bare assertTrue needs full qualification as org.junit.Assert.assertTrue, probably because the base class does not import it. The private copy in HomeGoodsJobsTest goes away so the two cannot drift apart.

The bug itself is in FavoriteAdapter's diff callback. areContentsTheSame always returns false, and getChangePayload always returns Unit. As a result every change arrives with a payload, and the light partial rebind probably skips the favourite's content. The payload should be Unit only when oldItem.data equals newItem.data, and null otherwise, which makes the row rebind in full. The MineJobsTest step pins this down: the server edits the first goods' content, the test pulls, and the test asserts the changed text appears in the list.